On the personal info screen, several avatar and restore problems need fixing. If getting the picked image fails, the user sees nothing and doesn't know to retry. Every time the screen resumes after a recreation, saved ids and avatar values overwrite whatever the user has changed since. An upload response with a missing or empty URL list can crash the screen. We want a retry message, a restore that happens only once, and no crash.

Right now the catch around the image handling before uploadImg only logs the exception, so a failure is silent. I'll add a ToastUtils toast telling the user the image could not be read and to try again. In the resume path, restoreData(savedInstanceState) runs every time savedInstanceState is non-null. Nothing clears that field, so every later resume reapplies the stale bundle on top of newer ids and the avatar. I'll set savedInstanceState to null right after restoring, so the restore runs only on the first resume, and I'll reword the comment to say so. This assumes savedInstanceState is a mutable field in the class, which I need to confirm.

In the upload callback, avaterPath is read from getUrl_list().get(0) before the null check. A null list throws, an empty list throws, and the null check that follows does nothing useful. I'll move the assignment inside a guard that checks the list is both non-null and non-empty. With an empty response, avaterPath keeps its old value and the all-filled check is skipped. Tests should cover: a null or empty url list does not crash; a second resume does not overwrite edited fields; an exception while reading the image shows the toast.